Collected errors never get dispatched, because nothing ever calls the error collector's start(), so the periodic dispatch never begins. Also, reportEvent marks every event's error as reported, which overrides errors that the ignore rules had already marked as not reported. Errors should be sent without an explicit start, and ignored errors should stay unreported.

Right now the constructor wires up the dispatcher and installs the exception filter's isIgnored as ErrorHandling's throwable filter. It does not schedule anything. start() only calls dispatcher.onStart() and schedules when dispatchTask is null, and nothing invokes it for the error capture, so queued errors sit there. The other error tasks, DiagnosticsTask and AbstractErrorTask, schedule themselves on creation. Calling start() at the end of the constructor makes this one behave the same way. The null guard in start() means a later explicit call does not schedule a second time. I'll note that in its doc.

reportEvent currently calls setReported(true) on every non-null error, whatever it was marked before, and offers it. That undoes what ErrorHandling.createErrorInfo decided when string-match rules mark a message as not reported. I'd rather route it through the existing handleEvent than keep a second copy of the queueing logic. I still need to check that handleEvent respects isReported and handles null errors. Tests should show an ignored logger message stays unreported and a filtered throwable yields no error.